In the settings screen, the terms-and-conditions link opens the privacy policy, and the privacy policy link opens the terms and conditions. Each link should open its own document, so that users actually see the legal text they chose.

In SettingsRepositoryImpl, fetchTerms calls settingsApi.getPrivacyPolicyLink, and fetchPrivacyPolicy calls settingsApi.getTermsConditionsLink. Both then pass the response through mapResponse with String.class. The two calls are crossed, so every caller gets the other document's link. Since each returns a plain String URL, nothing downstream can notice the mix-up. I'll swap the two API calls back so each method asks for its own endpoint. I could instead swap the places the screen calls these methods, but that would leave the repository's method names lying to every other caller. The bug sits in the repository, so the fix belongs there.

Nothing else in the method changes: the mapping, the return type and the LegalRe… interface contract stay the same. I still need to look at whether any caller swapped its handling to cancel out the bug, because such a caller would break once this is fixed. A test should mock settingsApi with different URLs per endpoint and check that fetchTerms returns the terms URL and fetchPrivacyPolicy returns the privacy URL.